The home screen banners are loaded before the login routine has finished storing whether the user has any emails. The banners shown can therefore be the wrong ones until the screen is reloaded. Once login has saved that information, the home screen should refresh its banners on its own. This should not pile up duplicate listeners when the user leaves and returns to the screen.

Right now the presenter fetches banners through a subscription it adds to compositeSubscription. Nothing triggers a second fetch, so if the login flow stores the "has emails" flag after that first load, the banner choice stays stale. The app already has an RxBus with typed Event objects. The login side can post an event once the flag is stored, probably with type 101 as the HOME_BANNERS constant, and the presenter can listen for it and call loadBanners again. I'd rather use the bus than have the login code reach into the presenter. The emitting side and the Event constant still need adding or checking elsewhere.

The screen will call the new subscribe method from onResume, which runs many times. I'll keep a reference to the bus subscription and remove it from compositeSubscription before creating a fresh one, so repeated resumes never stack listeners. Results go to the main thread, and I pass an empty error handler so a bus error doesn't crash the app. A test should post one HOME_BANNERS event after two resume calls and confirm loadBanners runs once. It should also confirm that other event types are ignored.